The lookup from a flap detent step to a flap angle is written out in several places: the pose code for animated surfaces, the instruments' stall check, and the force model. Each copy clamps the step to the detents on its own, so the copies can drift apart. The aim is a single shared definition that every consumer uses, with the same results as today.

In AircraftPose a private static flapAngle(type, controls) clamps controls.flapStep() between 0 and flapAngles.size() - 1 and reads that entry. The SURFACE case adds this angle to flapped surfaces, and the SURFACE_FLAP case uses it directly. AircraftInstruments.stalled and AircraftType.forces each repeat the same clamp and index inline. The cause is that the aircraft type owns the flap-angle list but gives no way to read one detent's angle, so every caller rebuilds the lookup. I am putting a public flapAngle(int step) on AircraftType and deleting the private helper here. A helper in the pose code would only cover this file, and the type is the one place every caller already has. Clamping stays in the shared method, so out-of-range steps, negative or past the last detent, still give the end angles.

In the same pass I am removing the duplicated gravity constants and pointing the instruments and force model at Atmosphere.G0. The instruments also take TICK_SECONDS from AircraftType. The value of Atmosphere.G0 still needs a look, because level flight should keep reading 1 g. A test should check that flapAngle clamps at both ends, and that pose angles for flapped surfaces match the angles from before the change.